The file detail screen in the chat module still calls an older, parallel set of helpers for toasts, logging, permission requests, popups, file lookup, encryption checks and file-name ellipsis. Other screens, such as the file selector, are being moved onto one shared set. Until this screen moves too, the project keeps two helpers for each of these jobs, and the old ones cannot be deleted. The screen should use the shared helpers and behave exactly as it does now: the same messages, the same download, decrypt and open flow, and the same title and name layout.

This screen loads a message from `ChatHistoryManager` using `chatId` and `msgFp`. If either value is empty or no message is found, it shows a toast and finishes. Toasts currently go through two calls: `ToastUtils.showRes` for resource ids and `ToastUtils.showText` for strings. `MsgFileUtils` does three jobs here: it resolves the file info pair, builds the download URL and applies the middle ellipsis to the title and the file name. Storage permission comes from `PermissionUtils.requestStorage`. The encryption check uses `FileEncryptUtils.isEncrypted`, even though `FileCryptoUtils` is already imported in this file. Decrypt failures are logged through `LogManager.getInstance().writeLog`. The file to open is resolved with `FileUtil.getFile` from the imsdk cache package, and the action popup is built with `PopupBuilder.Builder`.

This is not a bug in the logic. The screen is wired to a second copy of each helper. The file selector already requests permissions through `PermissionHelper` and is moving to `ToastUtils.showToast` and `Popups`. As long as this screen holds on to the older names, both sets have to stay. I am moving every call to the shared equivalent: `ToastUtils.showToast` for both resource ids and strings, `MsgUtils` for file info and download URLs, `PermissionHelper.request`, `FileCryptoUtils.isEncrypted`, `LogUtils.log`, blankj's `FileUtils.getFileByPath`, `Popups.Builder`, and a small text-fitting helper for the two-line middle ellipsis. I could keep the old classes as thin wrappers around the new ones. That would leave two names for every job, which is the problem I am trying to remove.

The behaviour must not drift. The ellipsis calls keep the same arguments: the name, a dot plus the extension, and a limit of 2 lines. The Aria download still passes `msg.getFp()` as the key tag, which `getFirstDownloadEntityByKeyTag` and `isSameTask` match on. It still writes to `ChatHistoryManager.getDownloadPath`, which on the shared side builds a per-chat, per-fp folder under the app's files directory. The storage-space check before the download and its toast stay as they are. The popup builder keeps `lightStatusBar`, `hasShadowBg(false)` and `isDarkTheme`.

Some edge cases need a look before I switch. `FileUtils.getFileByPath` probably returns null for an empty path, so I need to confirm that `openFile` copes with a null or missing `getLocalFilePath()` the same way the old `FileUtil.getFile` did. `PermissionHelper.request` takes no explicit permission group. I need to check that it asks for the storage or media permissions the download needs on each SDK level; otherwise `onGranted` may never fire on some devices. `showToast` must accept both an int resource id and a String. I also need to confirm that `FileCryptoUtils.isEncrypted` detects the same file header as the old check, or encrypted downloads would open undecrypted.

Other files change alongside this screen. `ChatHistoryManager` gains `getDownloadPath`, `updateLocalFilePath` and `queryChatFiles` on top of `MsgUtils`. The file selector moves off `AppPopup`, `FileNameHelper` and `ToastHelper`. The old helper classes can only be deleted once nothing references them, so I still need a project-wide search.

Tests should follow the style of the Robolectric test for the selector. The detail screen should show the no-such-message toast and finish when `chatId` or the message is missing. A failed download should show the download-fail toast and reset `downloadId` to -1, so the next click creates a new task. Opening a file with no handling app should show the no-support-app toast. Finally, an encrypted download should end with `msg`'s local path pointing at the decrypted copy before the file is opened.